The HTTP request helper misbehaves in a few everyday cases. When one request object's get() is called more than once, the language parameter is appended to the query again each time, so the URLs keep growing. The shared response cache breaks when several threads use it at once. POST calls that receive 201 Created are treated as failures, even though many create-style endpoints answer that way. POST should also open its connection through the standard URL connection path rather than the custom helper. Repeated, concurrent and create-style calls should all just work.

In get(), when autoLanguage is on and TMDb.sLanguage is set, addParam("language", ...) changes the instance's queryString before the URL is built. Nothing undoes that, so a second get() on the same object adds the parameter a second time. I want get() to have no lasting effect on the object. I'll save queryString, let addParam run, build the full URL from baseUrl plus the extended query, and then put the saved value back. That keeps addParam's encoding logic in one place and doesn't duplicate it. A test should call get() twice on one instance and check that both calls request the same URL, with "language" appearing once.

The responseCache is a static LinkedHashMap with accessOrder set to true, and removeEldestEntry caps its size. With access ordering, even a plain get reorders entries, so reads from different threads can corrupt the map. Wrapping it in Collections.synchronizedMap makes each call atomic while keeping the LRU subclass and its size check. Any code that iterates the cache would still need its own lock on the map. I'll probably check whether anything does.

In the POST path, the body is only read when the response is HTTP_OK. I'll also accept HTTP_CREATED, because 201 is a normal success reply for create endpoints and its body is still useful. The connection for POST will come from new URL(url).openConnection() instead of getUnsafeConnection. That means getUnsafeConnection may no longer be used on this path, so its other callers still need a look. A test should confirm that a 201 response body is returned rather than treated as an error.